The NetworkSettingsDataModule factory for PortSettingsRepository still relies on placeholder helpers under the `unnamed` package: ObjectEquality, Provider and ViewModelCreator. Its sibling repository factories are being moved to standard Dagger and javax.inject types. This one should match them so the module compiles and behaves like ordinary Dagger-generated code, with the usual null-from-@Provides check.

Today the port settings factory implements the `unnamed.Provider` interface. It types the legacy store parameter of providePortSettingsRepository as ViewModelCreator, which is an unclear name for what is really a provided dependency. It null-checks the module's output with ObjectEquality.checkNotNull. The same change is going into the Wifi, Network, DNS, ExtenderInfo and Address settings factories, so I'm applying the same change here for consistency. The factory class will implement dagger.internal.Factory. The injected fields will use javax.inject.Provider. The legacy store parameter becomes Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which gives Dagger's standard message for a null returned from a @Provides method.

NetworkSettingsDataModule.providePortSettingsRepository still needs a look: with this change it receives a Provider as its legacy store argument, so its parameter type has to accept that. The field declarations stay raw Provider, as they are now. A test should pin two things. First, get() returns the module's repository. Second, a null from the module still throws, now through checkNotNullFromProvides, so callers never receive null.